On the current-state screen, the "value not reported, because…" notes show up before the monitor has taken any reading, so a fresh screen wrongly claims values are missing. Also, in the wide layout the history and measurements pane sits bare instead of in a card like its neighbour, and tapping it does nothing.

Right now currentStateContent lists a reason line for every detail whose displayed value equals `unavailable` and that has a missingReason. Before the first reading, everything shows as unavailable, so every detail with a reason prints its note even though nothing is known yet. I'll also require `snapshot != null` in that filter. Detail rows and placeholders stay as they are, and only the explanatory text waits for real data. It is still worth checking that `snapshot` is the right signal for "first reading arrived".

In the wide two-pane arrangement, the second pane is a plain Column holding history() and measurements(). The battery pane next to it uses the shared card helpers. So I'll route this pane through outlinedCardSection, with a click that calls onOpenHistory. That means making the helper internal instead of private. A test should check that no missing-reason text appears before a snapshot, that it does appear afterwards, and that tapping the card opens history.